Many service clients and RabbitMQ processors rethrow a caught F9RuntimeException, or throw a newly built one, through the logger's throwing call, and every site casts the result back to F9RuntimeException. The logger already hands back the exception with its own type, so these casts do nothing except add clutter and trigger redundant-cast warnings across the codebase. Please clean up those sites so they read plainly, without changing behaviour. The same exception object and type must still reach callers, and the existing logging of the exception or its cause must stay as it is.

In this client, each service method has the same catch structure. A catch for F9RuntimeException logs the cause when there is one, and the exception itself otherwise, through logger.catching. It then throws the result of logger.throwing(f9ex) cast to F9RuntimeException. A second catch for Throwable logs t and then checks whether it has a cause. The cast appears once in every F9RuntimeException handler, and there are many of them down the file.

The cast is left over from a time when, probably, the throwing method returned a plain Throwable. If that were still so, the cast would be required, because throwing a Throwable would force a throws clause onto each method. As far as I can tell the logger's throwing is now generic: it returns the argument it receives, with the argument's static type. A comment elsewhere says logger.throwing returns its argument, and that fits. Since f9ex is declared as F9RuntimeException, the inferred return type is already F9RuntimeException. The cast is therefore a no-op that only produces redundant-cast warnings. I still need to confirm the actual signature before I rely on it.

I could silence the warnings with a suppression annotation, or break each site into a separate log call followed by a bare throw f9ex. Suppression hides the noise without removing it. Splitting the statement doubles the line count in every handler and drifts away from the one-statement log-and-throw idiom this project uses everywhere. Removing the cast keeps that idiom and is purely syntactic, so I am choosing it.

I want to be precise about behaviour. Throwing the returned value throws the same instance that was caught, so callers still see an F9RuntimeException with its original message, cause and stack trace. The catching call runs before the throw, exactly as it does today, and the ternary that chooses between f9ex and its cause is untouched. F9RuntimeException is presumably unchecked, because these methods rethrow it without declaring it, and that does not change when the static type comes from inference rather than a cast. One edge case matters. If any handler holds the exception in a variable whose declared type is wider than F9RuntimeException, removing the cast would make the throw's type wider, and compilation would fail. Here every variable is declared as F9RuntimeException, and the sites in other files that throw a freshly built F9RuntimeException are typed the same way, so inference still yields the narrow type.

The same pattern exists in other clients and in the RabbitMQ processor classes, in both the rethrow form and the form that builds a new exception for the no-header and unknown-operation cases. They should all be changed together so the codebase is consistent. The notification client also has an unchecked cast around the result of infoExit. That cast can go too if infoExit is generic in the same way. The inner cast on the value passed to infoExit has to stay, because it is what fixes the returned type. I will grep for any remaining casts of the throwing result so that none are missed.

Because nothing changes at runtime, the compiler is the main check: the whole project has to build with no new errors and fewer warnings. A focused test is still worthwhile. It would stub the invoker to throw an F9RuntimeException that carries a cause, then assert that the client method throws that very instance, with its type unchanged, and that the cause is what gets logged as caught. A second case would use an exception with no cause, to pin down that the exception itself is logged.